The shared string, number and span helper class in app.util4 is called TextHelper2. That name says nothing about what the class does, and the "2" hints at a duplicate. It should get a clear, descriptive name, and every caller across the modules should use it, with no change in behaviour.

TextHelper2 is a final class of static helpers. It holds isBlank, which treats null, blank and "null" as empty, plus isArrayEmpty, toLongOrZero, colorKeyword, setHighlightText, formatDuration, and an entity decoder. Callers reach it from many places. In this view holder it formats the channel video duration after multiplying seconds by 1000. I am renaming the class to StringHelper and keeping the same package. That way each caller only swaps its import and qualifier. Leaving a deprecated TextHelper2 alias that delegates would keep the old name alive, and a clean rename is what we want.

Every Kotlin and Java reference has to move together, including adapters, presenters, fragments, holders and LetterListView. Otherwise the build breaks. The rename touches no method bodies, so formatDuration(data.duration * 1000) and all the other calls behave exactly as before. Compiling all modules is the real check. Existing tests on the helper methods only need the class reference updated, and they should still pass unchanged. Reflection or proguard rules that name the class still need a look.